Bindings that include shared UI layouts such as loading_state_anims, loading_state and sign_in_top_bar_white look up their layout ids through com.calvaria.ui.LayoutIds2. That holder should go away, and every include should resolve its layout through the ui package's single LayoutIds class instead, so there is one source for shared layout ids.

Right now the static include table here registers the loading_state_anims include under slot 4, with its binding in slot 11, using LayoutIds2.loading_state_anims. The same pattern repeats across the member directory, job search, course search, organization profile, filter and recover-password bindings. I want every one of them to point at com.calvaria.ui.LayoutIds. The slot numbers and layout tags stay exactly as they are, so only the resource holder changes.

This file is awkward. It already imports com.calvaria.feat_member_invite.LayoutIds for inviteMemberCard, so swapping the import would clash on the simple name. Here I drop the LayoutIds2 import and write com.calvaria.ui.LayoutIds fully qualified. Files without that conflict can just change the import. I still need to check that the ui LayoutIds class has loading_state_anims, loading_state and SIGN_IN_TOP_BAR_WHITE, and that no other LayoutIds2 references remain. A test should inflate each screen and check that the loading include binds in its expected slot.